Recomposition lambdas across the phone field and related screens still update their changed-flags masks through the old `runtime.ChangedFlags.update` helper. They should all use the runtime's composables entry point, `runtime.Composables.updateChangedFlags`, so that every call site goes through one consistent API.

In `PhoneFieldLeadingContent.invoke`, the lambda casts the composer, checks that the second argument is an Integer, and forces bit 0 into the stored mask with `this.$$changed | 1`. It then passes the result through `runtime.ChangedFlags.update` before replaying `FieldComposables.countdownLabel` with the captured fields. The need is not a behaviour bug in this file. The flag helper is being consolidated, and every caller has to move to `runtime.Composables.updateChangedFlags` together, including the Kotlin switch that imports `composing.ChangedFlags`. Otherwise some call sites would point at a helper that is going away.

The argument stays exactly the same, `this.$$changed | 1`, so bit 0 is still forced and the comment about 2 becoming 3 still holds. I only swap the callee and leave the argument order to `countdownLabel` alone. A test should pin down that for a stored mask of 2, the value handed to `countdownLabel` matches what the old helper produced, which probably means checking that the new helper keeps the old semantics.